The quicksand block class is hard to read in a few places. The falling collision shape's top height and the particle's upward speed appear as long, odd-looking decimals, although the doc comment describes the top simply as 0.9. The particle spawn call is cluttered with redundant casts, and two type checks use an old check-then-cast style. I'd like these spots cleaned up so the intent is obvious to anyone reading. The block's behavior must stay exactly the same: the shape, the particles and the powder-snow walking check should all work as they do now.

The falling shape is built with a top of 0.8999999761581421, and the particle call passes 0.05000000074505806 as the vertical velocity. Those are exactly the double values of the float literals 0.9F and 0.05F. Writing them as 0.9F and 0.05F makes them match the doc comment's "0.9". Because the float widens to that same double when passed to class_259.method_1081 and world.method_8406, the values reaching the game do not change. I prefer this over writing 0.9 and 0.05 as doubles. That would be more readable, but it would shift the shape top by a tiny amount, and I don't want any behavior change in a cleanup.

In the particle spawn call, the explicit (double) casts on pos.method_10264() + 1 and on the two spread expressions are redundant. I'm assuming the particle method's parameters are doubles, so the int and the random-times-PARTICLE_SPREAD products widen implicitly. I'll drop the casts. The (class_2394) cast on this.type stays, because that is a real reference conversion. The random calls and their order stay the same, so particle behavior is unchanged.

In method_9549 and canWalkOnPowderSnow, I'll switch to pattern-matching instanceof. In method_9549 this removes the separate declaration of entityShapeContext. In canWalkOnPowderSnow it removes the inline cast to class_1309. The logic and short-circuiting are the same: the boot check only runs when the entity is a class_1309. Pattern matching needs Java 16 or newer, so I still need to confirm that the project's language level allows it. Nothing else in the file or elsewhere should need to change. A useful check is that the falling shape's maximum Y still equals (double)0.9F and that particle velocities are unchanged. The powder-snow walking test should also still pass for a living entity wearing the boots, fail for one without them, and return false for entities matching the tag.